In MagazineActivity, the loop locals that hold an Issue are called `e2` and `e`. The names say nothing, and `e` looks like an exception variable. Rename them so the code reads clearly when someone reviews or changes the issue download and view lookup logic. Behaviour stays the same.

Two loops in MagazineActivity go through issues using single-letter names. The first walks the adapter items up to `j`, casts each to Issue as `e2`, and marks the matching `issueIdToLoad` as downloaded before breaking. The second walks the children of `issueListView`, reads each view's tag into `e`, and when the id equals `issueId` takes that view as the IssueView result. Both names hide what the variable holds, and `e` usually means an exception. I'll rename both to `issue`.

The change is purely local. Each variable is scoped to its loop body and used only in the lines next to it. I should still check that no other local or field called `issue` in the enclosing methods gets shadowed. Logic, casts, null check and break conditions all stay as they are, so there is nothing new for a test to check. A compile and the existing tests are enough.